The SwitchEz toggles, both Fill and Border, look broken with their default size. The thumb is drawn larger than the track is tall and spills past its edges. It also sits in the same place whether the switch is on or off, so users cannot tell the state at a glance. The thumb should fit inside the track and rest at the left end when off and the right end when on, for both styles.

Both Fill and Border compute `thumbRadius` as `(height / 1) - gapBetweenThumbAndTrackEdge`. Dividing by one leaves the full height, so with the defaults of 20dp height, 40dp width and 8dp gap the radius is 12dp. The thumb is then 24dp across on a 20dp track. The position math places the centre at radius plus gap from the nearer edge. That gives 20dp when off and 40 − 12 − 8 = 20dp when on, so the animated `position` never changes. The root cause is the divisor: a radius comes from half the height. Changing it to `height / 2` gives a 2dp radius and centres at 10dp and 30dp, so the thumb moves between the two ends. I am leaving the position formula and the default gap unchanged. The formula is correct once the radius is, and the only fault is the radius.

The same expression appears in Border, whose comment says it shares Fill's geometry, so both need the fix and updated comments. One edge case remains: with the new formula, a gap larger than half the height gives a negative radius. That probably deserves a separate look. A test should capture each variant at its default size and check that the pixel at the thumb's expected centre differs from the pixel at the opposite end, in both states. It should also check that a click reports the flipped value, and that a click with no handler is harmless.